This playlist manager no longer builds against the shared Playlist classes. It calls the loader, the expander and the broadcaster by names that don't match what those classes offer. It uses its own names for reading the header, reading and writing the playlist, checking for failure, checking the in-progress states, the artwork field and track expansion, plus an unclear single-letter broadcast call. The sibling playlist managers are being moved onto the same common vocabulary. This one needs to compile and behave as it does now, so every manager talks to Playlist the same way.

Today loadPlaylist takes the time, calls readHeader on the loader and bails out if it is cancelled or isFailed. It then does the age check against the limit, which can set STALE, and finally calls readPlaylist to get the Playlist. It then marks the status FRESH and calls AudioService.onPlaylistLoaded. The save path calls writePlaylist, and onDestroy asks the loader whether it isReadingHeader or isReadingPlaylist and the expander whether it isPreparing or isExpanding. The expand path copies description, imageUri, author and category onto the expander and calls expand(...).build(). Every broadcast goes through broadcaster.a, a name that is unclear and doesn't say what it does.

The sibling managers show the shape the Playlist API has settled on. PlaylistLoader has load, hasFailed, getPlaylist, save, and the two state queries isPending and isRunning. PlaylistExpander exposes isPending, isRunning, cancel, an artwork field and addTracks returning something with build. This class is out of step on every one of those points except cancel and build. The fix is to rename the call sites so they match. I won't add adapters or keep the old names as aliases on Playlist. Aliases would leave several spellings for the same thing, and the other managers are already being moved onto the single set.

The loader mapping is straightforward. readHeader becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist and writePlaylist becomes save. One thing still needs a look: the comment above the load call says only the header is read first, so a stale file is rejected cheaply. I should check that load still works that way, reading the header and timestamp and leaving the body to getPlaylist. If load reads everything, the comment becomes wrong and the stale shortcut no longer saves any work. The ordering of cancelled/failed check, age check, then getPlaylist stays the same either way.

In onDestroy, the old pair of reading-header and reading-playlist states maps onto pending and running. The SAVING guard around the loader cancel stays, so a save in progress is still left to finish. The expander check becomes isPending or isRunning before cancel(). I need to confirm that pending plus running really covers every state where cancelling is meaningful. If some in-between state exists that neither reports, a destroy during that window would no longer cancel.

For expansion, imageUri becomes artwork on both the expander and currentPlaylist, which means Playlist itself exposes artwork. expand becomes addTracks, still followed by build(). The broadcaster calls all become sendBroadcast. The broadcaster is probably a local broadcast manager, and sendBroadcast keeps delivery the same for the saved, loaded, not-loaded and expanded intents. The order stays as the comments describe: currentPlaylist is replaced before the broadcast, and EXPANDED goes out before SAVED or an error.

Tests should first pin down that the class compiles against Playlist. Beyond that, a load of a fresh file should give FRESH and call onPlaylistLoaded. A file older than the limit, or with a future timestamp, should give STALE without getPlaylist being called. A failed or cancelled load should return without changing the status. Saving should end in SAVED and send the saved broadcast with the filename. Destroying while a load is pending or running should mark it CANCELLED, but not while status is SAVING. An expansion should carry artwork, author, description and category over to the result, and its broadcast should carry the playlist id.